Tapping the like button on a post in the community search results acts as a collect action instead of a like. The like count changes on screen, but the server records something else. Liking from search results, and from the community list, should register a real like on the post.

In CommunitySearchListActivity's like handler, the item's like value is checked. When it is 1, the code sends 1, sets like to 2 and raises likeNum. Otherwise it sends 2, sets like to 1 and lowers likeNum, then calls notifyDataSetChanged. The local state is right, but the network call goes to vm.collectPost, so the server sees a collect request. CommunityListActivity makes the same mistake. The fix is to call the view model's like request, likePost, with the same id and 1/2 values, in both places. The view model probably needs that method added, or needs a check that it already exists, and it should hit the like endpoint with the same parameter meaning.

The optimistic local update and the 1/2 convention stay as they are. A test should confirm that tapping like calls likePost, not collectPost, with 1 when like is 1 and 2 otherwise, and that likeNum moves by exactly one.